The icon mask adapter is hard to read because of cryptic names. The constructor takes the pager as `iP`, `getItemCount` copies the model into another local `iP`, and `onBindViewHolder` calls its adapter position just `i`. Anyone tracing how page offsets and first-item backgrounds work has to decode these names first. The names should say what they mean: the model parameter should read as the model, and the bind position as a position. Behaviour must stay exactly the same, including item counts per page, which option is bound, and the background rule for the first item.

Right now `IconMaskAdapter` stores an `IconMaskPager` in the `model` field. The constructor parameter that feeds it is named `iP`. `getItemCount` also pulls `this.model` into a local named `iP` and returns the smaller of `rowCount * columnCount` and the options left after `pageIndex` full pages. `onBindViewHolder` receives the page-relative position as `i`. It uses `i` twice: once to index `options` after adding the page offset, and once to clear the icon background when `i == 0`. None of this is wrong, but `iP` and `i` tell a reader nothing, and the local in `getItemCount` only copies a field that is already there.

I will rename the constructor parameter to `model`, which keeps `this.model = model` clear. In `getItemCount` I will drop the local and read `model` directly, since the field is final and the local gains nothing. In `onBindViewHolder` I will rename `i` to `position`, matching RecyclerView's own naming. I will leave the `iconMaskPager` local in `onBindViewHolder` alone. Its name already says what it holds, and changing it would only widen the edit. I considered pulling `rowCount * columnCount` into a helper, because the product appears in both methods, but that goes beyond renaming and I am holding this to names only.

Renaming a parameter does not change the method signature's type, so the `@Override` still holds and callers are unaffected. The comments that mention the page offset and the first item of each page still read correctly. Other call sites that build the adapter pass the pager by position, so they probably need no change, though I should confirm it compiles. A test, if one exists, should pin down that with 2 × 4 per page and 19 options, page 2 reports 3 items. It should also check that position 0 on any page gets a null background while later positions get `icon_mask_background`.